The dial pad's contact search adapter repeats the same count, item and item-id code, plus its own context and list fields, that several other adapters also repeat. It should reuse the project's shared generic list adapter base. What the user sees must not change: a null list still shows no rows, and updating the results still replaces them and refreshes.

Right now MySerachContactAdapter extends BaseAdapter and keeps its own context and list. The constructor swaps a null list for an empty ArrayList. getCount, getItem and getItemId only wrap list.size(), list.get(position) and the position, and the other adapters carry the same code. I'll make it extend MyBaseAdapter<ContractBean>, call super(context), and delete those three methods along with both fields. getView and updateListView keep using context and list, so the base class has to expose both to subclasses.

The null case is the risky part. The constructor now assigns the list only when it is non-null. That keeps the old behaviour only if MyBaseAdapter starts list as an empty list or guards getCount, and I still need to check that. A test should check that a null list gives a count of zero, that a non-null list shows its entries, and that updateListView(null) clears the rows without crashing.